StartTest carries a class Javadoc and inline comments in its expected HUD output list that restate what the assertions already say. They add noise and drift easily from the expectations. The test should read as plain expectations without the explanatory comments, with its behaviour unchanged.

StartTest starts the mod in the client test setup and compares the rendered HUD calls against a fixed list of strings. That list covers FPS text, coordinates, CPS, keystroke fills, the right-aligned performance panel and the armour items with durability. The class has a one-line Javadoc summary, and the list has three inline comments labelling the keystrokes, the performance panel and the armour block. Those comments repeat what the strings already show, such as the colours for held and released keys and the x positions near 600. They also make claims, like "legs skipped" or the 640-wide scaled window, that can go stale if the layout changes.

I am dropping the Javadoc and the three comments and leaving every expected string and the order of the list untouched. The assertions stay identical, so the test should pass exactly as before. There is nothing to add; I only need to make sure no expectation line is disturbed while deleting the comment lines between them.